A large file that arrives slowly over a link has no working pause and resume in the download list. After a pause, the download should stay still. On resume it should continue from the byte where it stopped, provided the server accepts ranges, and the saved file should match the server's copy exactly. Following a link to such a file should also start the download straight away, not first read the whole answer as if it were a page. Without this, every interrupted large download costs the user the full transfer again.

On a resumed request, Network already checks the response code. If the server sends the whole file again, the code resets item.bytesDone to 0L and writes from the start. Nothing records, though, whether this server accepts ranges. The first answer to a fresh download is a plain 200, so the code alone cannot tell later whether a Range request is worth sending. Pause and resume therefore probably cannot choose between continuing and starting over. The information needed is a 206 reply or an "Accept-Ranges: bytes" header on any reply.

My plan is to remember this on the item when the response arrives. Right where the whole-file reset happens, I set bit 1 of item.flags through StringUtil.setBit if the code is HttpConnection.HTTP_PARTIAL or the Accept-Ranges header says "bytes". I set it before loadState moves to 2, so it is in place for the rest of the transfer. I considered always sending Range on resume and relying on the existing reset when the server ignores it. That would work, but the user could not know in advance whether resuming will lose progress. The other paths that read this bit, such as the resume request and the item's menu, still need a look to confirm they check bit 1 and send the offset from bytesDone.

The edge cases live mostly on the server side. If a server advertises ranges but answers the resume with a full 200, the existing reset still covers it. If a server sends 206 without Accept-Ranges, the HTTP_PARTIAL check sets the flag anyway. The bit is only ever set and never cleared here, which seems fine for one server per item.

For the test, I add a context for /files/slow.bin. It reads the Range header, extracts the start offset with a regex, and answers 206 with a Content-Range header if the offset is past zero, or 200 otherwise. It always sends "Accept-Ranges: bytes". The body is 600000 bytes, written in 4096-byte chunks with a 40 ms sleep after each flush, so the transfer is still running when the test pauses it. A volatile ranged field records whether any request asked for a nonzero offset. The body is random lowercase letters, chosen so the page parser would keep reading to the end if the app treated the answer as a page. I replace the gone.zip link on files.html with slow.bin. The gone.zip context itself stays, for tests that reach it directly.

For the test helpers, selected() reads the DownloadScreen selection. act() presses down until the item is selected, opens its menu, then moves to the row with the given id and selects it. waitStatus() polls the status for up to 200 tries of 100 ms. I also add tab() and openTab() to find and open tab headers in the list; this test does not use them yet.

The test follows slow.bin and must find an item with that url and bytesDone above zero within 30 polls of 100 ms. That pins down that the download starts at once. It then opens the list with choose(-6, 119) and pauses through menu id 10, waiting for status 1. It checks that bytesDone is below the file length and unchanged after 500 ms. It resumes through id 11 and waits for status 2. Finally it asserts that ranged is true and that the saved file equals SLOW byte for byte, so a resume that restarted or duplicated bytes would fail.